The stop-service screen needs to fill an Address from a stored service account, but Address doesn't offer the fields and names that screen uses: customer number, email, zip code, state, unit, premise type, selection and status. That screen can't be built until Address supports them.

Address today exposes names like getBpNumber, getPrimaryEmail, getPostalCode and getRegion, and it has a nested factory with a parse method. The stop-service code speaks in customer number, email address, zip code and state, so I'll add thin accessors that delegate to the existing fields rather than rename them. Renaming would break every current caller. A static fromJson that forwards to factory.parse gives that screen a plain entry point. Account is getting matching aliases (getStreet, getUnit, getPremiseType and others), so the two line up when the screen copies from one to the other.

Unit, premise type, selected and status have no backing field yet, so they get new state. Their defaults are an empty string for premiseType and unit, false for selected, and -1 for status, so an unset address reads as blank and "no status" rather than null or zero. A test should check that each alias reads and writes the same value as the getter it wraps, for example that setZipCode is seen by getPostalCode. It should also check those defaults and that fromJson gives the same result as factory.parse.